In the message list's click handling and in the routine that marks a system message as read, some local names are hard to follow. A variable called roleId actually holds the contact's role. A parameter called Id, capitalised like a type, holds the message id. Rename both so readers can tell what each value means, with no change in behaviour.

When a contact entry is clicked, the handler works out two roles. One is the role of the other party: SenderRole if ContactId equals SenderId, otherwise AccepterRole. The other is myRole, picked the opposite way. The first is stored in roleId, which sounds like an identifier and sits awkwardly next to myRole and myId. Both values go to UIHelper.showChat, so a vague name makes it easy to swap arguments by mistake. I'll call it contactRole, which mirrors myRole and lines up with contact.ContactId in the call. In readMessage the parameter Id is capitalised like a field or type and says nothing about what it identifies. It is used only in appContext.readmessage, so messageId is clearer.

Both names are local: a method variable and a parameter of a private method. Callers pass arguments by position, so nothing outside these spots needs to change. I'm keeping the if/else that assigns the role as it is, even though the ternary used for myRole would be shorter. Rewriting the logic would go beyond a pure rename and make it harder to check. There is nothing new to test. At most, a quick check that opening a chat and reading a system message still work confirms that no argument order was disturbed.